PremiumInfoFragment inflates its layout through a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and a reader cannot tell which layout it means. The fragment should refer to its layout symbolically so builds stay correct and readable.

In onCreateView, PremiumInfoFragment calls DataBindingUtil.inflate with the literal 2131558570 as the layout, then casts the result to TitleRowBinding. A raw ID like this is only valid for one particular generated R class. Once resources are added or reordered, the number can point at a different layout or at nothing, and nothing at compile time warns about it. I'll replace it with R.layout.setting_about_fragment and import com.drarito.tv.R. Then the compiler resolves the ID, and a renamed or missing layout fails the build instead of crashing at runtime.

I need to confirm that setting_about_fragment really is the layout that number stood for. It should also really bind to TitleRowBinding, or the cast will fail. Other files probably use literal IDs too and need the same treatment. A test should inflate the fragment and check that the cast succeeds and the two fixed title values appear.